The QuabeFen settings screen is written against method and field names that do not match the real AndroidX Preference, Fragment, AlertDialog and RxJava APIs, such as V, G, I, O, T, A3, X2, i3 and Schedulers.c. Several of its imports also point at packages where those helpers no longer live. The file is hard to read and probably does not build against the current libraries and package layout. It should use the standard, readable API names and the correct import locations. The screen must behave exactly as it does now.

Today this fragment calls single-letter members throughout. It looks preferences up with V(key) and toggles them with G, I, K and O. It reads the checked state through T and the key through r. It gets its context from A3() and overrides X2 and i3. It also chains .j/.g/.a on the Single that runSetup returns. The logic is sound. It syncs the watcher state on click. If the box was just checked and battery optimizations are not being ignored, it unchecks the box, runs the BATTERY_OPTIMIZATIONS setup step off the main thread and lets DismissListener decide the final state. None of these names are the real library members, so the code is unclear and probably will not compile against the actual AndroidX and RxJava classes.

The fix I want maps each call onto its standard counterpart. V becomes findPreference<Preference>, G becomes isEnabled, I becomes setSummary and K becomes isVisible. O and T both map to isChecked, r maps to key and A3() maps to requireContext(). X2 and i3 become onActivityCreated and onOptionsItemSelected. The dialog chain becomes setTitle, setMessage, setPositiveButton, setNegativeButton and show, and the Rx chain becomes subscribeOn(Schedulers.io()), observeOn(mainThread) and subscribe, with Functions.ON_ERROR_MISSING as the error consumer. I will not restructure anything, for example by folding the eight repeated root-filter blocks into a loop over keys. The point is a faithful rename, and keeping the shape makes it easy to check that behaviour is unchanged.

The imports need fixing too. LocaleUtils is moving to util, PreferenceStore to settings, and DialogCloseListener to dialogs. Other fragments are getting the same treatment in parallel; SelectionCollector, for instance, is moving to helpers. So I still need to confirm these target packages actually exist in the project. The companion constant defaultValue becomes defaultId. Any code that references QuabeFenSettingsFragment.defaultValue has to be updated, so I need to search for it.

Null handling has to stay as it is. The watcher preference is still dereferenced with !! for isEnabled. Its summary uses a safe call, and the unchecked cast to CheckBoxPreference stays in both the upgrade check and onActivityCreated, so a missing key fails the same way as before. A preference with a null key still falls through to super.onPreferenceTreeClick. The comment says the click is passed on to the base handler even when setup was started, and that must remain true. onOptionsItemSelected still shows the restore-defaults dialog and keeps returning false so other handlers see the item. The app filter is still hidden from API 34 up, and every root filter still gets the root_required summary only when root is missing.

One mapping needs care. Schedulers.c is an unclear field name, and I am reading it as the io scheduler. That fits the background setup work, but I should check it against how the sibling fragments subscribe to similar setup calls. The same goes for Functions.e: I am mapping it to ON_ERROR_MISSING, and the Searcher fragment uses that constant for the same role.

A test or manual check should pin down the following. Without the upgrade, the watcher is disabled, shows info_requires_pro and is unchecked. With root unavailable, every listed filter is disabled and summarised as root_required. The app filter is invisible from API 34 up. Checking the watcher while battery optimization is active immediately unchecks it and launches the setup step. Reset to defaults opens the confirmation dialog with OK and Cancel.